The source-preview fragment does not build against the framework and libraries the project uses. Its fragment lifecycle, argument, context, resource, RecyclerView, image-loading and event-bus calls use short, unclear names, and several app-service and database calls do not match what those classes offer. Separately, infinite scroll misbehaves: almost any scroll fires another page request, even when the user is far from the end of the list. The fragment should compile, hook into the normal lifecycle, and load the next page only when the user nears the end of the list.

Today the fragment calls members like M(), H(), O(), b0() and e(...) for its arguments, activity, context, resources and strings. It overrides A0() and z0() as if they were lifecycle callbacks. It drives RecyclerView, Glide and EventBus through single-letter methods on odd types such as c.b.a.r.f_2 and RecyclerView.s. What these names mean is unclear, and none of them match the public API the rest of the code expects. The fix is to move each call to its standard name. That means setArguments/getArguments, getActivity, requireContext, getResources, getString, setOrientation, setSpanSizeLookup, findFirstVisibleItemPosition/findLastVisibleItemPosition, and OnScrollListener.onScrolled. For images it means RequestOptions centerCrop/placeholder/error and Glide.with/load/apply/into, and for events EventBus.getDefault().post. The history, saved and theme fragments are being converted the same way, so this keeps the screens consistent.

The lifecycle overrides need care. I read A0 as onResume, because it refreshes the add/remove label when the user comes back. I read z0 as onPause, because it sets isStarted. The existing comment says the label is refreshed on resume only after that method has run. With the mapping, updateAddButton runs in onResume only after at least one onPause. The first resume is covered anyway, since loadContent runs from onCreateView. The comment still names z0, so I'll check whether it should say onPause.

The project-level calls need a look too. isGridLayout, isNetworkAvailable, setInterstitialType, saveNews, findWebsiteById, updateWebsite, getSavedWebsites and saveWebsite probably don't exist under those names. The service and database manager appear to expose isComplexLayout, shouldRefresh, setType, saveDatabaseRecent, getFavoriteWebsiteById, updateWebsiteIndex, loadFavoriteWebsites and insertWebsite. I'll check each signature before switching: arguments, the callback shape for the favorites load, and return types. The sibling fragments are being switched to saveDatabaseRecent as well, which supports those names. The shouldRefresh swap matters in meaning. The refresh handler stops the spinner and leaves the list alone when the check fails, so shouldRefresh has to be false when refreshing is pointless.

The real behavioural bug is in the scroll listener. The load-more test is firstVisiblePosition <= lastVisiblePosition + loadMoreThreshold. The first visible position can never exceed the last, so that is effectively always true. Every scroll callback fires loadArticles whenever isLoadingMore is false, so pages get requested back to back no matter where the user is. The intended test compares the list length with the last visible position: load when layoutManager.getItemCount() <= lastVisiblePosition + loadMoreThreshold. That is the usual "within threshold of the end" check. It also works for the grid case, because the cast to LinearLayoutManager holds for GridLayoutManager. I keep the isLoadingMore guard, so a fling near the end still sends only one request until onArticlesLoaded or onLoadError clears the flag.

Edge cases: when the list is short enough to fit on screen, the item count already falls within the threshold. A scroll event then triggers a load, which is fine. When lastVisiblePosition is NO_POSITION (-1) on an empty list, the comparison may still pass, and that is also harmless behind the flag. getActivity() can be null during teardown. The icon load and the add-button handler already guard for that, and I keep those guards. onClickBack casts getActivity() without a check, as it does today.

A test should cover the pagination threshold. With a layout manager whose item count is well past the last visible position plus the threshold, scrolling must not call loadArticles. Once the last visible item comes within the threshold, exactly one call should go out until the flag resets. A second test should check that newInstance round-trips position and website through the arguments, so onCreateView can read them. A third should check that onResume refreshes the label only after a pause.